The qiuyou basketball and football match models, and the ad item model, can't go into the app's live-list adapters as list rows the same way other rows do. Each should act as a list row and report its fixed view type, so basketball and football rows stay separate.

Right now QyBasketballMatch implements TypedItem and overrides a mutable itemType property initialised to SportType.QyBb.code. That makes it writable, so the row kind could be reassigned, even though a basketball row should always report the basketball kind. TypedItem is also what the insertion helpers like insertAfterType key on. FbMatch now takes TypedItem with an overridable itemType var, so probably TypedItem is the mutable-type contract for rows that really change kind. The qiuyou models want the read-only one.

I'll switch QyBasketballMatch to ListItem and implement getItemType() returning SportType.QyBb.code, which keeps the comment about separating basketball from football rows true. QyFootballMatch gets the same treatment with QyFb, and ADItemInfo implements ListItem by returning its itemType field. Any code that assigned itemType on the qiuyou models, or relied on them being TypedItem (insertAfterType, for example), still needs a look, because that won't compile anymore. A test should check that each model reports its expected code and that basketball and football codes differ.